On the expedition page, tapping a food item in the inventory strip does nothing, and long-pressing or tapping an item there shows no item tip, because the shared click handler has no branches for those roles. Players cannot use the three expedition foods (items 46, 47 and 272) to speed up travel, reveal the right track or take extra loot, so the feature is dead. I want each food, when its conditions allow, to apply its effect and use up one item. It should also show Haruka's line, refresh the map and buffs, and play a sound. Expedition items should show their tips.

The click handler dispatches on `kind`. Today it jumps from case 3, the dungeon item tip, straight to case 6, so any listener built with kind 4 or 5 for the expedition page falls through and the tap is lost. Kind 4 is the food tap, with the owner an `ExpeditionClickListener` and the extra the `ItemEntry`. Kind 5 is the item tip, with the owner the `Pages.PageExpedition` and the extra the anchor view. Case 5 is simple: I mirror case 3 and call `GuildScreen.showItemTip` with the page's activity when the view's tag is an `Item2`.

For case 4, every food path needs an active expedition and at least one of the item in the inventory. Item 46 advances the expedition. The low three bits of `expeditionIndex` count how many speed-ups have been used. The tap stops when that count has reached 3 or when `canSpeedUp()` says no. Otherwise I add the item's satiety times 1000 to the expedition's `cursor`. If the cursor reaches the current stage's `distance` times 1000, I move `stageIndex` on by one and reset the cursor to 0, so any overshoot is dropped. Then I add one to the counter and keep the higher bits of `expeditionIndex`. The cap of three is what stops the count from carrying into bit 3.

Item 47 does nothing if `classList()` is true. Otherwise it finds the first buffer whose `minValue` is 1. If that slot's `scratch` byte is still 0, it fills it from the top byte of `expeditionIndex`, or from `pickNextTemplateSlot` when that byte is 0. It always sets bit 0x100 afterwards. Item 272 is blocked while `hasSelectedEvent()` is true, and otherwise sets bit 0x200. Any other id does nothing.

I want consumption in one shared tail that is reached only after one of these three branches succeeds. That way exactly one item is used per tap, and every early exit leaves the inventory untouched. I could have consumed the item up front and rolled back on failure, but the conditions are cheap to check first, so that adds nothing. The tail marks the board changed and logs "gu_exped_food" plus the id. It picks the matching Haruka string for the page's `textResId` and refreshes the map. It also refreshes buffs, notifies the inventory adapter, scrolls to the top and plays `fireball_short`.

While in this file I also update the other branches to match the renames elsewhere, which probably happened together. The login owner in cases 8 and 9 is now `RegisterRunnable`, with `passwordEdit`, `okButton` and `onStateChange`, and `ProfileState` uses `screenMode` and `resultHandler`. Case 0 now opens the translate dialog through `CommentDialogs.openTranslate`, and I still need to confirm it takes the same three arguments. These are mechanical changes, and the flow of each case stays as it was. The treasure map start button is handled separately by another listener, so I leave it alone here.

Tests should check that each food is refused and nothing is consumed when there is no active expedition or the stock is zero. For item 46, they should check the speed-up limit: three uses succeed and the fourth is refused and consumes nothing. They should also pin the stage advance and cursor reset at the exact threshold of `1000 * distance`, and check that the higher bits of `expeditionIndex` survive the counter increment. For item 47, they should check that an already filled slot is not overwritten. For item 272, they should check that a selected event blocks it. Finally, each success should consume exactly one item and set the expected `textResId`.